Robolectric UI tests repeat the same boilerplate in many places. Camera tests each reset the stub server, start providers, grant the camera permission and sign in. Several tests scroll a RecyclerView, wait for a view holder and grab its item view. I want this shared so tests stay short and consistent.

In PhotoCaptureTest the photo test opens with four setup steps: TestServer.fresh(), startProviders(), granting Manifest.permission.CAMERA through the Robolectric shadow of the application, and signIn(). EditorPhotoTest repeats the same four. Reaching a card takes three lines every time: scrollToPosition, a waitFor until findViewHolderForAdapterPosition is non-null, then a non-null assertion on the view holder to take its itemView. The same pattern shows up in the shared cardTitles helper and in the design approval, lock/unlock, shipment and modules tests. Copies like these drift apart, and they hide what each test is actually checking.

I'm adding two helpers to the shared test utilities. signInWithCamera returns the HomeActivity and hides the setup. A RecyclerView extension, cardAt, scrolls to a position, waits, and returns the item view. cardTitles becomes a map over cardAt. The lock/unlock card lookup can become cardAt on the index from cardTitles, but indexOf returns -1 for a missing title, so that failure now shows up as a waitFor timeout instead of the old "No card" error. That needs a look. Each caller file needs the new imports. The tests should keep asserting the same card titles and clicks, so that the behaviour stays unchanged.